The shared Room database class cannot be used as the rest of the app now expects. It declares no entities or schema, so Room has nothing to generate an implementation from. Its DAO accessors use names that callers no longer use: the BFF service, for example, stores articles through `wordDao()`. There is also no accessor for article summaries. The database needs to cover the article, summary, frontpage, menu, job-ads, service-page and playback-position tables. It must be reachable through the app's general database type, with the names callers use, so that storing and reading content offline works again.

Today `JPRoomDatabase` is a bare abstract `RoomDatabase` with no `@Database` annotation. Its six abstract getters are named `getWordDao`, `getEntryDao`, `getRecordDao`, `getItemDao`, `getDao4` and `getEntityDao`. The companion keeps a volatile `INSTANCE` and a `getDatabase(context)` that returns null if building throws. Without the annotation and an entity list, Room probably generates no implementation, so building the database cannot succeed. Meanwhile callers such as `BffService` call `wordDao().insertAll(...)`, and that name does not exist on the class.

I'll annotate the class with the seven entities: `ArticleEntity`, `ArticleSummaryEntity`, `FrontpageEntity`, `MenuEntity`, `JobAdsEntity`, `ServicePageEntity` and `PlaybackPositionEntity`. I'll set version 1 and no schema export, and make the class extend `AppDatabase` so app code can hold it by that type. I'll rename the accessors to the names callers use: `wordDao`, `frontpageDao`, `menuDao`, `jobAdsDao`, `podcastEpisodeDao` and `servicePageDao`. I'll also add `articleSummaryDao`. A few call sites probably use other names, so rather than touch each one I'll add small non-abstract aliases (`articleDao`, `dao`, `podcastPositionDao`) and `getInstance` delegating to `getDatabase`. These don't add new Room methods.

Room checks every DAO query against the declared tables, so each DAO's queries must match one of these entities. That needs a look. With version 1 and no migrations, existing installs with an older schema may need a migration or a destructive fallback in the builder; I'll check that. The null-on-failure contract of `getDatabase` stays, but the `app.databaseaccess` wrapper turns null into an exception, and its callers need to handle that. A test should build the database in memory and check that every accessor returns a working DAO. It should also check that an article inserted through `wordDao` reads back, and that `getInstance` returns the same singleton as `getDatabase`.